The image-pick click listener names its allowed media types through an unreadable `c.l.a.h.p_2` type. This makes it hard to see what the picker accepts and easy to get wrong. It should refer to the image picker's real media-type enum, consistent with the post-creation screens, and still allow only images and GIFs.

Right now `ImagePickClickListener.onClick` calls `AppUtils.openImagePicker` with request code 1, the `pick_image_title` string, and an empty preselection list. It passes the allowed types as `p_2.IMAGE` and `p_2.GIF`, imported from `c.l.a.h.p_2`. Nothing in that name says it is the picker's media-type enum. Other places, such as `CreateAdminPostFragment`, are being moved to `com.esafirm.imagepicker.features.PickerMediaType` for a similar call, so this listener should match. I'm only swapping the import and the two constant references. The arguments, their order, and the IMAGE/GIF choice stay exactly as they are.

I still need to check that `AppUtils.openImagePicker` now takes `PickerMediaType` values in its varargs, and that `PickerMediaType` has `IMAGE` and `GIF` constants. Otherwise this won't compile. A test should confirm that tapping the view opens the picker for `ComplaintDetailActivity` with request code 1, no preselected items, and only IMAGE and GIF allowed.